In speech chat, clicking an "@name" mention can open the wrong profile, or one with no user id. This happens because the target is looked up only at click time, after newer messages have cleared it. Also, in one branch of the @-message handling, listeners never receive the message, so it silently disappears. Each mention should open its own user, and every @-message should show.

Right now dispatchChatMessage writes the mentioned uid into the shared atUid. Every non-null chat message resets it to empty before its type is checked. AtUserNameSpan.onClick reads SpeechBulletHelper.atUid when the user taps, not when the span is built. So any message that arrives between rendering and tapping changes the uid that gets posted through EventBus. The result is an empty uid or another message's uid. The simplest fix is to capture atUid in a private val when the span is constructed, and use that value in onClick. I'm not moving uid parsing into the span or adding a constructor parameter, because spans are created right after atUid is set. I also update the doc comment on atUid to say it is read when a span is created.

Separately, in the @-message handling only one branch builds the clickable spannableStringBuilder and calls speechReceivedChatMsg on models. The other branch does nothing, so the message is dropped. I want that branch to forward a plain "@$name $msg" string with data.user, so it still appears, just not clickable. I still need to check that speechReceivedChatMsg accepts a plain CharSequence there. A test should render two @-messages with different uids, then click the first span and check that it posts the first uid. It should also check that the other branch now reaches the models.